The feature-flag lambda reads remote config values through calls whose names are unclear: `c`, `d` on the remote config and `U` on the cache's change stream. Nobody can tell which value type or stream operator is meant. The calls should use the real, readable API names so the flag-resolution logic can be reviewed and maintained.

In `RemoteFlagLambda`, kind 0 returns `owner.remoteConfig.c(key)` and the default kind returns `owner.remoteConfig.d(key)`. Kind 1 handles any value other than the special cases, including the default "server". For those it builds `owner.memoryCache.changes.U(Unit.INSTANCE)` and maps each emission through a kind 0 lookup. From how the results are used, `c` is probably the boolean getter and `d` the long getter. `U` seeds the change stream with an initial `Unit`, so the remote value is read at once and again after every change. That makes it `startWith`. I am renaming these calls to `getBoolean`, `getLong` and `startWith` and leaving behaviour alone.

The sibling listener and flow lambdas get the same treatment: `activate`, `addOnCompleteListener`, `accept`, `doOnSuccess` and `onErrorReturn`. That keeps the whole feature-flag path consistent. The edge case to keep is the initial `startWith` emission, because without it a subscriber waits for the first cache change before it sees any value. A test should check that subscribing under "server" emits the current remote boolean right away and emits again after the cache signals a change.